The downloads screen is built on the general playlist view model, so its data and behaviour are tied to playlist concerns instead of downloads. It should have a view model of its own, so download-specific state can change without affecting playlist screens.

Today DownloadFragment creates its viewModel with createViewModelLazy against PlaylistViewModel, scoped to the fragment's own viewModelStore. That couples the download screen to whatever PlaylistViewModel exposes and loads. Any download-only logic would have to live in a class that playlist screens also use, or the fragment would drag in playlist state it doesn't need. I'm giving the screen a dedicated view model and pointing the lazy delegate at it, keeping the same creation call and the same fragment scope. That means only the import and the class reference change here.

The larger work is elsewhere. The new view model has to provide every member the fragment currently reads from viewModel, such as LiveData, loading calls or the playlist handling around the playlist field. I need to search each call site in the fragment and match it. A test should check that the download list still fills and updates as before, and that the playlist screens still behave the same.